When a guest switches to the keep tab on the main screen, the recommend page inside it stays empty. The recommendations never load, so there is nothing to browse or tap into a job's detail. Selecting the keep tab should load that tab's pages, including the recommend list, so its cards appear and open the job they name.

Today the page-change callback in BottomNavigationFragment2 handles position 1 by setting `selectedItemId` to the keep menu item and nothing more. The fragment already holds an activity-scoped `KeepRecommendViewModel`, but that is a different class from the one in `com.garlevio.baitoru.presentation.viewmodel`. That second one is probably what the keep list and its recommend page watch through `resultLiveData` to decide when to load. Nothing sets it on tab entry, so the recommend page never fetches. My fix is to take that second view model by `activityViewModels` under its fully qualified name, since the simple name is already taken, and set `resultLiveData.value = true` when position 1 is reached. Because it is activity-scoped, the child fragments that observe it get the signal.

I still need to check that the observers do not load twice when the keep tab is re-entered. I also need to confirm that a plain `value` set is fine here, since this callback probably runs on the main thread. The test should open the keep tab and then its recommend tab as a guest with no condition and no kept job. It should check that the cards after the header name the expected places in recommended order, and that tapping the first card opens JobDetailTpokActivity.